In the LoadXml task of GUIApp, the session ID field, the constructor parameter and the Javadoc call it `sesibl`. That name is unclear, and it does not match what the value is, the session ("relace") ID passed to the download. Rename it to a clear session-ID name so the code reads consistently, with no change in behaviour.

LoadXml stores `url`, `sesibl` and `statusUrl`. It copies them in the constructor and passes `sesibl` to `Sluzby.loadXml(url, sesibl)` in `doInBackground`. The Javadoc already says the value is "id relace", the session ID, but the identifier `sesibl` does not say that. It looks like a typo or a stray abbreviation. I rename it to `sesid` in the field, the constructor parameter, the assignment, the call and the Javadoc tag, so all five places agree.

The field has no access modifier, so it is package-private. Other classes in the package could read `loadXml.sesibl` directly, so I still need to grep the package for that before I trust that nothing else breaks. Callers that pass the argument by position are not affected, because only the name changes and the order and types stay the same. No logic changes here. A test only needs to confirm that LoadXml still hands the session ID it was built with through to `Sluzby.loadXml` unchanged.